The supplier table dialog's table model still reads rows 3 and 4 through the dialog's old firstValue and secondValue fields, and writes its title through BaseDialog. The dialog no longer exposes those the same way. So the model falls out of step with the dialog and will not compile alongside the other table models that now read from the handler objects. It needs to pull those two rows and the title from the dialog's current members.

Right now ComboAwareTableModel3 seeds rows 3 and 4 of column 1 in its constructor from owner.firstValue.getValue() and owner.secondValue.getValue(). getValueAt returns those same two values for those cells. For row 12, column 1, it sets BaseDialog.title from the list combo's selected item. The sibling models (LookupTableModel, CostTableModel, ComboAwareTableModel2 and others) are moving to the dialog's handler objects: getText() from one and getFieldText() from the other. LookupTableModel already writes the title to BaseDialog3.title. This class has to follow the same shape.

So I point row 3 at owner.eventHandler.getText() and row 4 at owner.keyHandler.getFieldText(). I do this in both the constructor and getValueAt so the seeded values and the live reads stay consistent. I also switch the title write to BaseDialog3. The digit-combo branch, the list-combo return value and the fallback to model.getValueAt stay as they are. I probably still need to confirm that SupplierTableDialog actually declares eventHandler and keyHandler with those accessors. A test should check that cells (3,1) and (4,1) mirror the handlers' text, and that (12,1) updates BaseDialog3.title.